The service-data response now gives the frame interval and the auto-photo delay as durations, not plain millisecond counts. The mapper still wraps them as millisecond numbers. Verification settings need the interval in whole milliseconds and the delay in whole seconds, so that capture timing stays correct.

Today `mapToInfo` takes `movieFramesInterval` and `documentAutoPhotoDelay` as raw numbers and turns each into a Duration with `.milliseconds`. Its KDoc states that contract ("500 becomes 500 ms"). That assumption no longer holds: the response carries durations, and `VerificationSettings` now expects plain numeric values. The interval goes into the settings through `inWholeMilliseconds` and the delay through `inWholeSeconds`. The auto-recognize flag, blur severity and max width and height pass through unchanged. Related types such as `AnnouncementContent` and the camera prompts are getting renamed parameters at the same time. I pass the settings arguments by position so the mapper does not depend on parameter names, which probably shift as well. I still have to confirm that the constructor order is interval, auto-capture flag, delay, severity, width, height, because a wrong position would compile silently if the types line up.

Whole-unit conversion truncates. A fractional-second delay, such as 1500 ms, becomes 1 second, and anything under a second becomes 0. I need to check whether the backend ever sends such values. I will update the KDoc to state the new units. A test should check that a 500 ms interval maps to 500, that a delay given in seconds maps to the same count, and what happens to a fractional-second delay. It should also confirm that severity and dimensions pass through unchanged.